The static block in TypeRegistry builds an EncoderConfigBuilder, and that builder type is being dropped. The registry should register its encoder with the Firebase JSON data encoder builder instead. Both TypeRegistry and TypeRegistryImpl must still be encoded the same way.

Right now TypeRegistry's static initializer makes an EncoderConfigBuilder. It registers TypeRegistryEncoder.INSTANCE for both the abstract TypeRegistry class and TypeRegistryImpl. The comment explains why: whichever runtime class shows up gets encoded the same way. The problem is only the builder type, which is going away. I'll switch to JsonDataEncoderBuilder from com.google.firebase.encoders.json and add that import. Its registration method is registerEncoder, not register, so both calls change name. They keep the same class-and-encoder arguments. I'm keeping both registrations instead of folding them into one. Dropping either class would change how that runtime class is encoded.

The builder is still a local that nothing keeps after the block runs. That part stays as it is. Other call sites that used EncoderConfigBuilder or register probably need the same rename, and I'll check for any. A test should encode one TypeRegistry instance and one TypeRegistryImpl instance and confirm both produce the same output through TypeRegistryEncoder.